The renderable classes still call Java-style getters such as getRenderer(), isGlInitialized() and getWorldTransform() from Kotlin. Now that the base classes expose these as Kotlin properties, these classes should read them idiomatically and consistently with the rest of the codebase, with no change in behaviour.

TopCoverRenderable extends GlDrawable. It builds its shader through getRenderer().getShaderManager().getShader(getRenderer(), ...), checks isGlInitialized() before disposing its buffer, and reads getWorldTransform() when it sets the position. In the same file it already reads alpha as a property, so the class mixes two styles. I want every one of these accesses to use the property form: renderer, isGlInitialized, and this.worldTransform. The explicit "this." on worldTransform is needed because the local val has the same name. If I wrote the bare name, it would read as a self-reference in its own initializer.

This is a style change only. The setDef handling, the INVERSE define and the dispose order all stay as they are. The same conversion applies to SmoothGradientCover, which also moves getAlpha() and getStage() to properties, and to AlertButton. The remaining call sites across the project probably still need a look. The check here is that the code compiles and renders the same, not a new test.